The image resizing and article upload code has three robustness problems. The input streams opened for decoding are never closed. The recompression loop can keep running when an image cannot get under the size limit. An empty file-id list crashes while the comma-separated id string is built. I want streams released, the loop guaranteed to end, and an empty list handled like a null one.

Right now the bounds pass calls BitmapFactory.decodeStream on inputStream, and the second decode reads adjustedInputStream. Nothing closes either stream, so each resize leaks two descriptors. Both streams are nullable, so wrapping each decode in `?.use` closes the stream and keeps the null behavior: options keeps its defaults and bitmap stays null. The recompression loop runs while outputStream.toByteArray().size is above maxFileSize. Its only exit is the size check. If the quality steps never bring a PNG under 5MB, it never ends, and PNG compression probably ignores the quality value anyway. Adding `quality > 0` to the condition guarantees termination. I need to check that the decrement inside the loop really brings quality to 0 or below and doesn't stop at some positive value. Otherwise the guard never trips.

For the uid string, fileUidList?.let reads it[0] unconditionally, so an empty list throws IndexOutOfBounds. Filtering with takeIf { it.isNotEmpty() } sends the empty string, the same as for null, which the comment already promises. Tests should pin down three things: "4,9" for [4, 9], an empty string for an empty list, and an oversized image where the loop exits with whatever output it last produced.